The ads setup code still refers to SDK types by opaque names such as p2.m_2 and p2.p_2. That makes it hard to tell what adsManager.g holds or what runs on the background executor during initialization. I want these references to use meaningful names, consistently with the other ad loaders and the dispatch code, so the bootstrap path can be read and maintained. Behaviour must not change.

In BootstrapTask, the ads setup calls adsManager.e(app), registers a Qm and an Xa, and then casts adsManager.g to p2.m_2 twice, each time only calling getClass, inside a block that logs and swallows RemoteException. Further down, one branch initializes on the calling thread via adsManager.r(app). Another branch posts new p2.p_2(adsManager, 3, app) to z2.b_2.b. The names say nothing: p2.m_2 is the request configuration, and p2.p_2 is a small tagged runnable whose integer selects what it does. I'm moving these to RequestConfiguration and AdsRunnable. I'm not restructuring or deduplicating the casts, because that risks changing behaviour. The goal is readability with identical semantics, including the RemoteException handling and the tag value 3.

The same runnable is used in NativeAdLoader with tag 0, and the callback and request types appear in AdLoadCallback and DispatchTask. All of these have to switch in step, or the casts stop matching what callers pass. The imports need the same cleanup. DispatchTaskTest should keep passing with the renamed request and callback types. A test here should pin that the background branch still submits a runnable carrying adsManager, tag 3 and app to the executor.